The sleep detail page does not scroll. Its content is laid out in a plain vertical stack, so on smaller screens the lower sections, such as the tips and warning panels, are cut off and cannot be reached. The page body should scroll so that every section is reachable.

Today the activity_sleep_detail binding hangs everything, the little-knowledge and detail-warn includes among them, directly off the root LinearLayout at index 0. Nothing in the hierarchy lets the content move, so anything taller than the screen is simply clipped. The fix I want is to wrap the page body in a ScrollView whose single child is a LinearLayout holding the existing views. That inner layout becomes a new tagged binding, so the generated binding's view count goes from 30 to 31. The includes then move from index 0 to index 30, and the new view needs its tag cleared like the root's. I would rather wrap the body than shrink or drop sections, because every section keeps its place and existing ids stay unchanged. The top bar stays in the root LinearLayout and does not scroll.

In HomeWithWatchTest, the sleep-detail test already checks tvSleepHour and the deep-sleep values. I will extend it to assert that the parent of tvSleepHour's parent is a ScrollView and that the view has a positive height. That pins down both the nesting and that the view really gets laid out.